The CLOB helper class carries redundant type casts that draw compiler and IDE warnings and make the streaming and freeing code harder to read. Please drop casts that add nothing, without changing how CLOB data is read, copied or freed.

Both character-copy loops call reader.read(charBlock, 0, (int)blockSize). blockSize is probably already an int, or at least something that fits the int length parameter, so the cast is noise. The loops read chunks until read returns a non-positive count and write exactly length chars each time. In the free routine, clob.getConnection() is cast to Connection, but that method probably already returns a Connection subtype, so the cast is redundant too. The OracleCallableStatement cast on prepareCall is different: it is needed for setCLOB, so it stays.

Removing these casts changes no behaviour. The loop conditions, chunk sizes and the swallowed SQLException in the free path stay the same. I only need to confirm that blockSize's declared type and getConnection's return type make the code compile without the casts. Existing tests that round-trip CLOB content and free temporary CLOBs should pass unchanged, and no new test is needed.